When the device comes back online, the template list only retries loading if the list is completely empty. If the offline view is being shown while some content is still in the list, the retry never happens and the user stays on the offline screen. Reconnecting should recover whenever the offline screen is visible.

Today two places decide whether to queue a `ConnectionCheckTask` with argument 1 on `binding.flMainContainer` once connectivity is back: the `internetCheckReceiver` broadcast handler, and the branch that runs when the connectivity value is true (where `snackbar` is also dismissed). Both use `contentList.isEmpty()` as the condition. That is a proxy for "we failed to load and are showing the offline state", and it is wrong whenever `contentList` holds items while `binding.offlineView` is still visible. In that case the reload is skipped and the offline view stays up.

I'll change both conditions to check `binding.offlineView.visibility == View.VISIBLE` directly, because that is the state we actually want to leave. The false branch, which posts `ConnectionCheckTask(this, 0)`, stays as it is. One edge case: if the list is empty but the offline view is not visible, no retry fires on reconnect. I should probably confirm that whatever shows the offline view covers every failed load. A test should check that going online with the offline view visible and a non-empty list queues the task, and that nothing is queued when the offline view is hidden.